Merging a Polygon layer with a MultiPolygon layer of the same kind does not keep the multipolygon features whole. The output schema takes the first input's single-part binding, so multi-part features from the second input do not fit it. The merge should keep every feature intact, with the output typed as MultiPolygon.

Today MergeOp.merge builds the output type from the template collection's geometry binding alone. When the template is Polygon and another input carries MultiPolygon, that binding cannot hold a two-part geometry, so the second input's features probably get reduced or fail on write. I plan to walk the inputs before building the type. If the template binding is not assignable from an input's binding, I widen it to the Multi* class for the template's simple shape type, taken from DissolveOp.MULTI_PARTS indexed by FeatureTypes.getSimpleShapeType(templateType).ordinal(). A blanket Geometry binding would also hold everything, but it loses the kind. Widening to the Multi* class keeps the kind, and the Multi* class holds single parts too. Whether the writer converts a single Polygon into a MultiPolygon still needs a look.

Mixed kinds, such as points with lines, already yield the first input unchanged. That existing test has to keep passing. The new test merges a unit square with a two-square multipolygon. It asserts areas 1.0 and 2.0 and that the second geometry still has 2 parts.